The avatar-picking tests in the user info screen grant storage and camera permissions before anything happens. That means they never exercise the runtime permission request a real user sees. I'd like the test flow to match real use. The user taps the avatar, picks "相册" (album) in the dialog, and the screen asks for permissions if it needs them. The test then answers that request as a user who grants everything, and the image picker still opens. Otherwise a broken request or result path could go unnoticed.

Right now `pickFromAlbum` calls `grantPermissions` on the application shadow for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA up front. Then it taps `user_photo_ll`, clicks item 1 in the latest dialog's list, and waits for a started activity. Because everything is already granted, whatever request the activity makes, and its `onRequestPermissionsResult` handling, is probably never reached. The test passes without telling us whether that path works. The screen test for issuing dynamics has the same pre-grant pattern, and I'm moving it to answering requests as well.

Dropping the pre-grant alone would just stall the helper, because nothing would answer the request. So the helper should act like the user. Before tapping, I note whether CAMERA is already granted. After the dialog choice, if it wasn't, I read the request from `shadowOf(activity).getLastRequestedPermission()`. I grant exactly the requested permissions on the application shadow, so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` with that request code and an int array of the same length, all zeros, meaning PERMISSION_GRANTED. I could always expect a request, but that breaks when a test picks twice and the second pass finds permissions already granted. CAMERA as the probe assumes the permissions are asked for together, which probably holds but is worth a look. If CAMERA is missing and no request was made, `asked` is null and the helper throws. That failure is a fair signal that the ask is missing.

The helper still returns the intent found by `waitFor` on `getNextStartedActivity`. So callers keep checking that the picker (probably `ImageGridActivity`) starts only after the grant has gone through the real result handling. This needs new imports for `PackageManager` and `ShadowActivity`.